In the media image screen, images bundled with the app do not show when the device is offline. Instead, the "no connection" dialog appears even though the picture is already in the app's assets. When Android recreates the fragment, for example after rotation or process death, the image name and title are lost, so nothing loads. The asset stream is also never closed, and a failed remote load logs the wrong exception. I want bundled images to show whatever the connectivity, remote images to need a network, and state to survive recreation.

Right now onResume checks checkIfConnected() first. Only when online does it call loadImage(), which tries assets/html/images/ + IMG and falls back to Glide on IOException. Offline, it shows showDialogNoConnexion() and never even tries the asset. That check is in the wrong place. The network only matters for the Glide fallback, so I'll have onResume call loadImage() without conditions. Inside the IOException branch I'll check connectivity: if offline, show the dialog and return, leaving the view as it is; otherwise go on to Glide. I could keep a connectivity check in onResume and branch twice, but moving it into the catch is simpler and matches what the Javadoc should say. I'll update both comments so they stop claiming the asset path runs only online.

The stream from getAssets().open is never closed. I'll use try-with-resources so it closes after Drawable.createFromStream has read it. The inner catch logs ex, the outer IOException, instead of e, the Glide failure. That is a plain slip to fix. The other image screens have the same slip and the same stream handling, and they are being fixed too, though ImageActivity closes its stream explicitly rather than with try-with-resources.

Recreation is the other bug. The fragment gets IMG and title through its constructor, but after recreation Android uses the no-argument constructor, so both come back null. I'll save them in onSaveInstanceState and restore them in onCreate when savedInstanceState isn't null, the same way the sibling fragments handle their setter-provided fields.

A test should cover four cases. With an existing asset and no network, the image appears and no dialog does. With a missing asset and no network, the dialog appears and Glide is not called. With a missing asset and a network, Glide gets IMG. After a configuration change, IMG and title are still set and the image reloads on resume.